Some comments in the conversation screen point to methods called "W0", and similar comments elsewhere say "V0". Nothing in the code has these names, so a reader cannot tell which lifecycle step is meant. The comments should name the real callbacks, such as onCreateView, so the explanations of when rootView and the composer are set up can be followed and checked. The adapter's view-holder creation also repeats the same throwaway variable for every view type, which makes it noisy to read. None of this tidying should change how any message row behaves.

ConversationFragment has two comments that refer to "W0". One explains that the composer is hidden when "allowreply" is "0", separately from the chat-enabled setting applied earlier. The other explains why messageInput is looked up from rootView again. In both cases the step being described is the fragment's view creation, and the fragment has no method named W0. The name is unclear, and it makes both comments misleading. ConversationListFragment has the same problem: a comment mentions "V0" where it means onCreateOptionsMenu, and another says rootView is set by "W0". The fix is to name onCreateView and onCreateOptionsMenu directly, so each comment describes the real ordering. Before rewording I still want to confirm that onCreateView is where the chat-enabled setting is applied and where rootView can be reused. A comment that names the wrong method would be no better than the current one.

The adapter's onCreateViewHolder inflates a layout for each viewType, wraps it in a holder, stores the holder in a local vh and returns vh on the next line. The local adds nothing. Returning the new holder directly reads more plainly and removes about a dozen lines. I considered folding the branches into a table of layout id and holder class, but that would go beyond cleanup and would need reflection or factories. I keep the if/else chain and change only how each branch returns.

This has to stay behaviour-preserving, so each branch must keep its exact layout and holder pairing. Some pairings look odd and must stay as they are. Type 0 inflates cell_chat_message_self but returns a SeparatorViewHolder, as the comment above the chain explains, and type 10 is the real unread separator. Types 6 and 7 both return ImageViewHolder, even though 6 uses cell_chat_message_group. Types 2, 5 and 8 all return LinkedViewHolder. Type 11 returns FullImageViewHolder and type 12 returns StatusViewHolder. The fallthrough for unknown types still inflates cell_chat_message into a TextViewHolder, and its comment stays. The ChatMessageView casts stay too, because each holder constructor expects that type.

The same cleanup reaches other files. MessageDetailFragment uses a model class called Message2 and locals named message2. That rename goes along with this work so the names are consistent, and its newIntentFor, background load and onPostExecute instanceof check keep working as before. The existing comments about passing getTimestampKey and about findMessage returning null are worth keeping, since they still hold. Any other callers of that type have to be updated in the same pass, or the build breaks. I should search the project for leftover "W0" and "V0" mentions so none remain.

Little here can fail at runtime, because the changes are to comments and to inlining a returned value. The main risk is a copy slip that swaps a holder class between branches. That would compile and would only show up as a wrong row type or a bind-time cast failure in onBindViewHolder.

A useful test calls onCreateViewHolder for every known view type (0 through 8, plus 10, 11 and 12) and for an unknown type. It should assert which holder class comes back, so that type 0 still yields SeparatorViewHolder and an unknown type yields TextViewHolder. For MessageDetailFragment, a test should cover a found message, which fills the views, and a null result, which leaves them unfilled. This confirms the rename did not disturb the instanceof guard.